The list adapters bind text through `setText2` and click handlers through `setOnClickListener2` on the view holder, while other holder helpers use plain names like `loadImage`. The call sites should use the conventional `setText` and `setOnClickListener` names so the API is consistent and readable.

In this adapter's `convert`, the rank is set with `setTextWithFont`, and the name and score are chained through `setText2`. Across the project the same pattern repeats: `setText2` for names, amounts and dates, and `setOnClickListener2` in the company and target adapters. The "2" suffix says nothing about behaviour and sits oddly next to `loadImage` and `setTextWithFont`, so I'm moving every call site to `setText` and `setOnClickListener`. The holder itself probably needs the matching rename or overloads, and I still need to check that.

The chained form has to keep working. That means `setText` must return the holder the way `setText2` does, or `.setText(...).setText(...)` and the `loadImage(...).setText(...)` chains will not compile. The rename should not change behaviour. The rank stays at `position + 4`, the prefix text is unchanged, and the default-portrait handling below stays the same. A test should bind a sample bean and check that the name goes through `phoneToText`, the score reads "业绩：￥" plus `getSumMoney()`, and position 0 shows rank 4.